The Wi-Fi feature screens, including the onboarding fragment, get their strings from `WifiStringResources` and their icons from `IconResources`, both holders in the `ru.rt.smarthome` package, instead of from the module's own Android resources. The screens should read titles and icons directly from the Wi-Fi module's own resources. That keeps the module self-contained and stops it depending on those shared holders.

Today the onboarding fragment builds its top app bar title with `stringResource(WifiStringResources.onboardingTitle)`. The fragment sits in `ru.dalvito.wifi.presentation.screens.onboarding`, but the resource comes from a holder object in `ru.rt.smarthome`. The menu, common settings, connection process and schedule screens do the same thing, using `WifiStringResources` for text and `IconResources` for drawables. I want every screen in the module to point at the generated `ru.dalvito.wifi.R` class. Strings become `R.string.*` and icons become `R.drawable.*`, keeping the same names, so the onboarding title becomes `R.string.onboardingTitle`.

I'm not adding a local wrapper object. The module's `R` class already gives the same compile-time references, and a wrapper would only add another layer to keep in sync. The resource names have to exist in the module's strings and drawables. That still needs a check, because a missing entry only shows up as a build error. In this file the only reference is the title, so once it moves to `R` the `WifiStringResources` import is unused and can go. The connection process screen also needs `localTypography` changed to `LocalTypography`. A build of the module plus a preview or screenshot check should confirm the onboarding title still renders.